The cloud backup dialog's price, title and subtitle observers are typed against the binding for an unrelated detail layout, which the dialog only reaches through an import alias. They should use a binding generated for the dialog's own layout, so that the types match what is inflated and label updates reach the dialog's views.

ResultObserver casts the incoming value to a String price and checks the owning CloudBackupDialogFragment with Intrinsics. It then reads fragment.binding as a DetailBaseBinding and, if that is non-null, sets the text of priceLabel. The fragment imports DetailBaseBinding under the alias DialogFragmentCloudBinding. That alias makes the Kotlin side look correct, but the Java observers still name the detail type. As a result the compiler never ties the labels to the layout the dialog actually uses. I could keep the alias and leave the observers alone, but the mismatch would stay hidden.

Instead I want a real binding for the dialog_fragment_cloud layout. It should expose titleLabel, subtitleLabel, priceLabel and the three frames. The fragment drops the alias, and every observer switches its import and local type. That covers ResultObserver, ProgressObserver and both branches of SignInVisibilityObserver. The field names stay the same, so the observer bodies and their null checks are unchanged. The risk lies in the binding constructor: several parameters share a type, so swapping two of them would still compile but bind the wrong views. A test should feed a price string through this observer and assert that the view behind priceLabel shows it. Similar checks should cover the title and subtitle labels.